When a book list is opened from the store's curated lists (精选书单) and its books fail to load, the page shows the "点击屏幕  重新加载" retry prompt. Tapping the title, which normally scrolls the list to its top, should leave the page open with that prompt still visible. Nothing pins this down today, so a regression would go unnoticed.

Activity_BookSet uses title_tv as a scroll-to-top control for its book list. When the list's books never arrive, there is nothing to scroll. Whether the handler copes with an empty or missing list rather than throwing or finishing the activity still needs a look in Activity_BookSet. Only this test file changes, so I'm adding coverage for that path. I won't touch the activity unless the test exposes a failure.

The test follows the existing pattern in StoreJobsTest. I open 精选书单 from the store and wait for the row 睡前读一章, click it, and capture the intent with nextIntent. Then I stop the backend while keeping the proxy properties pointed at 127.0.0.1 on the same port, so the book-set request fails the way it does in the store-down retry test. I build Activity_BookSet from that intent and wait for the retry text. Then I click title_tv and idle. The test pins down that the activity is not finishing and that the retry prompt is still shown, so the tap neither crashes, closes the page, nor hides the error state.